On the task detail screen opened from the assign flow as a preview, the range it shows starts on the status date, not on the start date the caller passes in. The status list also comes up empty because nothing asks it to load. The screen also still goes through older entry points for the class-permission check, dp conversion, the current user and the assigned-task detail request, and these no longer line up with the rest of the app. The preview should show the caller's real date range, the list should fill on open, and the screen should build and behave like its sibling screens.

The static launcher takes both a status date and a start date. If the status date is empty it replaces it with `DateUtils.Companion.today()`, and it builds `TaskDetailParams` with `setPreview(true)`. It then passes `statusDate` to `setStartDate` as well, so the `startDate` argument is never read. The comment above the fallback even says the defaulted value "becomes the start date". That is the bug: the preview range starts on whatever day the status list opens on, not on the task's start. `TaskDetailParams` already keeps these as two fields, `initialDate` (documented as the day the status list and calendar open on) and `startDate`. So the fix is to pass `startDate` through and reword the comment so it only covers the today fallback. The assign screen's `showTaskDetail` seems to pass its `startDate` in both slots, so that caller probably looks the same either way. Other callers that pass different values will now get the start they asked for.

One edge case needs a look. The today fallback applies only to the status date. If a caller passes an empty start date, the range will now begin empty rather than on today. I think that is right, because the detail dialog should show what the caller gave. Still, I want to check what the date-range text does with an empty start.

The status presenter is created and attached to the content layout, but nothing tells it to fetch. `ClassmatesCompletionActivity_V` uses the same `HomeworkStatusPresenter` and calls `attachTo` and then `loadData()`. I'll add `presenter.loadData()` right after `attachTo` in the same way. There is a second presenter built with `HomeworkCalendarOptions` further down the file. I need to check whether it also needs an explicit load or already triggers one, because otherwise the multi-day path stays empty.

The other edits bring the screen onto the current APIs its neighbours use. The more-menu gate keeps its meaning: it shows when not in preview, `classMenuEnabled` is set and the account has class permission. Only the permission check moves from `AppGlobals.hasClassPermission()` to `ModulePermissions.getInstance().hasClassPermission()`. The popup offset moves from `metrics.dpToPx(5)` to `metrics.dp(5)`, and I'm assuming `dp` returns pixels as `dpToPx` did. Both presenters take the user from `AppGlobals.session.user` in place of `AppGlobals.userManager.currentUser.toSUser()`, which matches `ClassmatesCompletionActivity_V`. For assigned tasks, the detail tap now calls `WorkcellApi.groupWorkcellApi.getWorkcellDetail` instead of `getAssignedDetail`. I still need to confirm its callback type matches what `onDetailResponse` expects. The preview branch keeps building its dialog locally with no request.

I'm leaving the launcher's shape alone apart from the date. `AssignTaskPresenterNew` is being moved to call `launchDetailed` with the same argument order, so the method name it targets has to exist here with that signature. I'll check that before building. I'm not adding a separate start-date default, because the caller already owns that choice.

A test should open the preview with distinct status and start dates and assert three things: `params.startDate` equals the start date, `params.initialDate` equals the status date, and an empty status date turns into today while the start date stays as passed. A second test should assert that the status presenter loads data once the screen is created. On an assigned, non-preview task, a further test should confirm the more icon appears only when both the flag and the permission hold, and that tapping detail issues the workcell-detail request.